Log-level guards across the codebase are written as bare integers (0, 1, 2, 3) passed to Log.isLoggable. Nobody can tell which level a call site guards without remembering the numbering, and a wrong number goes unnoticed. The guards should name their level explicitly, as error, info, debug or trace, so they are readable and easy to check against the log call they protect. Runtime logging behaviour must stay the same.

In LabelSapiManager the catch blocks in getLabelsBasicInfo and the two metadata methods guard Log.error with Log.isLoggable(0). The join path guards its Log.debug of the label id with Log.isLoggable(2). Other files use 1 before Log.info and 3 before Log.trace. The pairing throughout suggests 0 is error, 1 info, 2 debug and 3 trace. I still need to confirm that Log.ERROR, Log.INFO, Log.DEBUG and Log.TRACE carry exactly those values, because the point is to change readability and not which messages get through. I'm replacing each literal with the named constant instead of reworking the guard, for example by folding the check into Log.error itself. That keeps every call site's semantics identical and the change mechanical.

The sweep covers ContactsSyncUtils, CoverRepository, SyncTask, AndroidMediaUtils and MediaSetSapiManager, along with any remaining isLoggable(<digit>) call sites, which a search should turn up. Mismatches exist, such as CoverRepository guarding Log.error with the debug level. I map each literal to the constant that has the same value, and I don't quietly "fix" the level, since that would change output. Any such mismatch is probably worth a separate follow-up. No test is strictly needed beyond compiling, though a check that the constants equal 0 to 3 would pin the equivalence down.